When the receiver passes on coordinate-system parameters through RTCM, the app stores them and reloads them from the same project settings that hold the project's own coordinate system: ellipsoid, projection, seven- and four-parameter sets, height fitting, vertical adjustment, geoid and correction. Saving the received parameters can therefore overwrite what the user set up for the project, and a reload can feed the user's settings back into the RTCM converter. The two sets must be stored apart, so that each survives a save and reload unchanged. Separately, the method in the coordinate-system manager that only switches the file name should be named for what it does.

The part of CoordSystemManager that handles the RTK converter has two halves. One reads eight pipe-separated strings from ProjectManager: getDestEllipsoidConfig, getProjectParConfig, getSevenParConfig, getFourParConfig, getHeightFittingParConfig, getVerticalBalancingParConfig, getGeoidParConfig and getCorrectParConfig. It splits each one with TokenList. When the first token is 1, it builds the matching CoordinateSystem_* object, or a GeoidParProxy for the geoid, and hands it to rtkConverter. Otherwise it calls the setter with false and a default object. The other half formats the converter's current parameters back into strings of the same shape, writes them through the matching setters, and then calls saveProjectFile.

The trouble is where those strings live. By their names, the *Config accessors are probably the project's own coordinate-system settings, the ones the user edits. The converter's values come from RTCM input, not from the user. Storing them in the same slots means every save of the converter state probably replaces the project's destination ellipsoid, projection and so on, and every load pushes the user's settings into the converter. I will point both halves at a separate group of ProjectManager accessors: getRtcmInputEllipsoid, getRtcmInputProjectPar, getRtcmInputSevenPar, getRtcmInputFourPar, getRtcmInputHeightFitting, getRtcmInputVerticalPar, getRtcmInputGeoidPar and getRtcmInputCorrectPar, each with a matching setter. The string formats stay as they are, including the nine-value projection string without azimuth and grid angle, and the precisions already passed to formatDouble. I could have added a prefix or a flag inside the existing strings to tell the two sources apart. That would change a format other code still reads and would still leave one slot shared between two owners. Separate keys are simpler and keep the formats untouched.

Edge cases. A project saved before this change has nothing in the new slots. The load half then sees an empty or missing first token, which probably makes getInt(0) something other than 1, so every parameter goes to the disabled branch with a default object. That is the right fallback, but I need to check that TokenList.getInt copes with an empty split and does not throw. The geoid string still stores its file name unescaped, so a '|' in the name would still shift the fields. That stays as it is. This change only moves where the string is kept.

I am also renaming loadFromFile to changeFileName. The body clears both passwords and, going by its own comment, exists so that a password set by an earlier unlockAndSave is not applied to the newly named file. The old name suggests it reads parameters from disk, which it probably does not. Every caller of loadFromFile has to be updated, and I should check that no subclass or reflective lookup relies on the old name.

Beyond this file, ProjectManager needs the new getters and setters and must persist them with the project in saveProjectFile, under keys that do not collide with the existing ones. Anything else that read the old *Config accessors expecting RTCM-derived values, if such code exists, needs a look.

A test should save a converter with known ellipsoid, seven-parameter and geoid values, reload it, and get the same values back at the formatted precision. It should also check that saving the converter leaves the values returned by getDestEllipsoidConfig and the other *Config accessors unchanged. Finally, it should confirm that loading from a project with empty RTCM slots sets every converter parameter to disabled without throwing.